In the history group-buy list, the crossed-out original price text loses its other paint settings, such as anti-aliasing, when the strike-through is applied, so it renders differently from the other text. The strike-through is wanted without changing anything else about how the text draws.

In the list item binding of HistoryAssembleFragment, the old-price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already had is cleared and only the strike-through survives. That can include anti-aliasing, subpixel text or other flags. The comment above the call even describes this replacement. The fix is to read the current flags with getFlags and OR in the strike-through, so only that bit is added.

An alternative would be to set the strike flag through the TextView itself, but combining with the existing paint flags is the smallest change and fits the way the code already works. Views in the list are probably recycled, so the call may run many times on the same view. ORing is idempotent, so repeated binds stay stable. The comment needs rewording to match. A check would confirm that the strike-through is set and that the other flags the paint had before are still set.